On phones with no Bluetooth hardware, opening the device selection screen or the BLE search screen crashes, because both read whether Bluetooth is on as if an adapter always exists. Such phones should simply be treated as having Bluetooth off. Separately, on the device selection screen, a BLE scan ends by itself after its 60-second window, but the screen still seems to believe a scan is running. That probably keeps the user from starting a fresh scan or leaves the scan controls in the wrong state. Once the scan window closes, the screen should know that scanning has stopped.

The Bluetooth state check gets the BluetoothManager, takes its adapter and calls isEnabled on it directly. On hardware without Bluetooth the adapter is null, so this throws. I treat a null adapter as disabled with adapter?.isEnabled == true, so mBluetoothEnable is false and the rest of the screen can react the way it already does when Bluetooth is off. The BLE mode search screen reads the adapter the same way in its own state check, so it needs the same null guard.

For scanning, I start the SDK's startLeScan with search_timeout (60 000 ms) and post msg_search_timeout with the same delay. As far as I can tell, the only place that sets isBleScanning back to false is the explicit stop path, which also calls stopLeScan and removes the timeout message. When the SDK scan just runs out, the flag stays true. I would rather not clear the flag inside the msg_search_timeout branch. That message probably gets cancelled or handled elsewhere depending on whether devices were found, and it also drives the "not found" UI, so I'm not sure it fires on every scan. I still need to check that. A separate msg_scan_end message, posted with the same delay and only clearing isBleScanning, keeps the two concerns apart.

Edge cases: a scan that restarts while one is pending must not leave an old end message behind, so I remove msg_scan_end before posting it again. A manual stop must cancel it too, next to the existing removal of msg_search_timeout. A test should check that a missing adapter reports Bluetooth off without crashing on both screens. It should also check that the flag clears about 60 seconds after a scan starts, and that stopping or restarting early leaves no stale end message to flip the flag later.